In the live-ground list adapters, the GSYSampleCallBack subclasses override methods named d and i. These are meant to hide the player when playback fails and show it when the stream is prepared. The callback's real hooks are named onPlayError and onPrepared, so the overrides probably never fire or even compile. Visibility should follow the player's real error and prepared events.

Each item in this adapter builds a GSYVideoOptionBuilder with an anonymous GSYSampleCallBack. The video branch overrides d to set the player INVISIBLE and log "onPlayError objects-->". It overrides i to make the player VISIBLE again. The audio branch overrides the same pair but keeps the player INVISIBLE in both, so only sound comes through. The log text already says d is meant as onPlayError. The names d and i are unclear, and they probably don't line up with anything GSYSampleCallBack declares. I'm renaming them to onPlayError and onPrepared with the same (String, Object...) signature, keeping the super calls and changing nothing else. In the audio branch that means onPrepared still sets INVISIBLE, as it does today.

The same mismatch appears in the small live-ground adapter, the welcome card adapter, the dynamic adapters and the video detail adapter. The welcome card and AxDynamic adapters also subclass a NoOpLogger, whose logD/logI have to become GSYSampleCallBack hooks, with the import swapped. VideoDtDetailsAdapter's s maps to onStartPrepared. I'm doing all of these together. A test should check two things. In the video branch, a play error makes the player invisible and a prepared event makes it visible. In the audio branch, the player stays invisible after both events.